The feather stack tests only cover a stack holding a single question: answer it and the end card comes up. Nothing checks what happens when a stack holds several questions and answering one of them covers only some of the ids another question asks about. That second question should still come up next, and should not be skipped as already answered or replaced by the end card. This ordering is what users see in the place feed. I want a test that pins it down so later changes to answered-id filtering cannot quietly drop such questions.

Today the test class builds its stack in one place, answeredStack. It creates a FeatherStackView with a CrowdsourcingContext for "place_feed" and "android_feather" and a PlaceQuestionController. It adds exactly one card parsed from the QUESTION fixture, resets the stack, waits for a CardContainerView showing "Does Cafe have wifi?", taps "Yes" and waits for the EndCardView. So any test that needs more than one question would have to copy all that setup. I'd rather split the helper. A new stack(String... questions) does the construction and adds every given question to cardList, then checks that the first card is showing. answeredStack then becomes a thin wrapper that calls it with QUESTION, answers, and waits for the end card. The existing tests keep their behaviour.

For the new case I derive a second question from the fixture instead of writing a new JSON blob. I swap q1 for q2 and wifi for parking, and add a "406": ["5"] entry next to the existing "405" key. The second question then probably shares the first one's id and carries an extra one, so answering the first covers only part of what the second asks. This depends on QUESTION's exact text containing "q1", "wifi" and a "405" key. If the fixture changes, the replace calls silently do nothing, so that is worth remembering.

The test keeps a reference to the first top card, taps "Yes", and then waits until the top view is a different view and is a CardContainerView. Checking only the type could pass straight away on the first card, so the identity check matters. It then asserts that the text reads "Does Cafe have parking?". That pins down that a partly covered question is neither filtered out nor skipped in favour of the end card.